Tapping a course in the discussion screen's course list can crash: the course id is parsed from text and throws when it isn't numeric. Only course-level discussions load, though the current selection now tracks a course and one of its classes. Tapping should select both and show that class's discussions.

Right now the click handler fills AppState.mainConfig with a name, an id from Integer.valueOf(courseItem.getId()) and a code, then calls activity.requestCourseDiscussions(). That parse throws on a non-numeric id, as the existing comment warns. ProductInfo is being reworked into explicit fields: courseId, courseName, classId and className. So the handler should copy the values straight from the row: course name from getDescription, course id from getMinor, class id from getMajor, class name from getTitle. No string parsing is needed. I still need to check that those getters carry the values I expect and have types that fit setCourseId and setClassId.

The reset steps stay as they are: the empty view, clearing discussions, re-setting the adapter and page = 0. After them I call a static DiscussionMainActivity.loadClassDiscussions(activity), so the load keys on the chosen class rather than only the course. ProductInfo documents classId as 0 when a course row names no class, so the loader probably has to handle that case. Other callers of the old ProductInfo setters also need updating. A test should tap a row and check both ids and both names, an empty list with page 0, and one class discussion request.